Several Robolectric test classes each carry their own private helper for the same photo-upload flow. The flow taps a link, picks camera or gallery in the chooser dialog, returns a fake image and confirms it. A test also needs an easy way to log in as the Bhopal district user and land on the district dashboard. Keeping one shared version avoids copies drifting apart as new upload screens gain tests.

Today the officer, Republic Day and Independence Day tests each have their own `photograph`. Each one clicks a view, then clicks the camera or gallery option in `ShadowDialog.getLatestDialog()`, feeds an image through `Host.returnImage` with `Host.photo`, and calls `Host.confirmImage`. Some copies return the picker intent so its action can be asserted. Others return nothing. They also cast the option view to `LinearLayout`, which is needless. I'm moving one version into the `Host` object. It returns the intent from `returnImage` so callers can check `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. It looks up the option as a plain `View`. A `confirm` flag, on by default, lets a test stop before the confirm dialog and probably check that screen's behaviour itself. Independence Day keeps a thin wrapper, because it adds `settle` and a no-open-dialog assertion after each upload.

In the `LoginScreen` companion I'm adding a district dashboard shortcut. It opens login, logs in with role index 1, "bhopal" and "District@123", and opens the next started activity as `DistrictUserDashboardActivity`. Every caller must now use `Host.photograph`, and the now-unused imports should be dropped. The existing inlet/outlet intent-action assertions pin the shared helper's behaviour.